In the customer info screen, the register date and last-visit date are formatted through throwaway locals (`tempRegisterDate`, `tempLastCameDate`) that are used once and add noise. This is a readability cleanup. What is shown on screen must stay exactly the same.

Right now the customer info binding takes `getRegisterDate()` and `getBeforeLai()` and splits each on a space. It keeps element zero in a temp local and then passes that local to `setText` on the matching TextView. Each local is used once, so it only adds lines. Passing the split expression straight into `setText` gives exactly the same behaviour. A value shaped "yyyy-MM-dd HH:mm:ss" still shows as the date part, and a value with no space still shows whole.

Null handling does not change. A null date would still throw at the `split` call, so this is not the place to add a guard. A test should pin down both shapes: a date-time string gives only the date, and a plain date passes through unchanged. The comment above the calls still describes the behaviour correctly. I am doing the same inline cleanup in the sibling activities, so the team gets one consistent, reviewable tidy-up.